The video-witness tests drive the plugin from a bare DroidGap page that the test has to initialise by hand, not from the account app's real home screen. So they never show that the real page hosts VideoPlugin. They also never check that intermediate results, such as a successful connection, leave the page quietly waiting. The tests should start witnesses from the app's actual home activity and confirm that non-terminal results send the page nothing video-related.

In the setup, startWitness builds a plain DroidGap activity, calls init() on it by hand, and then has its pluginManager exec VideoPlugin "start". That only proves the plugin works inside a generic Cordova container. The account app's HomeActivity, which users actually land on, is never exercised. The new example class already builds HomeActivity directly and uses its appView.pluginManager without an explicit init. So I switch the setup to HomeActivity and drop the manual init, because building the activity probably sets up its web view. The captured started intent and the ExtensionHostActivity wiring stay the same.

The other gap is behavioural. witnessSuccessReachesThePage only checks the terminal broadcast. I want it to first call connectionSucceed with "connection_succeed&srv_id=7" and expect "connection_succeed1". The count there follows that function's calls. Then I assert that no script sent to the page starts with "video", and only after that check videoSuccess() on witness_complete. This pins down that an intermediate step does not prematurely resolve or fail the page callback. The resultParsing comment gets reworded to say that non-terminal types keep both the AIR screen and the page waiting. Its mate_agent assertions already cover the counting and the air not finishing. Whether other tests still rely on DroidGap-specific setup needs a look.